Several Robolectric UI tests run on an artificially tall screen so that the rows they reach get laid out. That masks how the screens behave at the normal test screen size. The tests should run at the default configuration and still pass, without each test forcing its own screen height.

Right now DeveloperSettingsTest and its siblings (FavoritesTest, OnBoardingTest, SearchTest, RefineTest, HiddenListingsTest) each carry a class-level @Config(qualifiers = "h1200dp"). Each has a comment explaining that rows lay out below one another, so a tall screen is needed for the rows the test reaches. That is a workaround repeated per test class. It hides whether rows that sit further down can be reached at the ordinary screen size. It also means a new test that forgets the annotation may fail for a reason nobody expects.

I'm dropping the annotation, its comment and the now-unused Config import from every one of these classes at once, so none of them is left behind on the old height. Probably the row layout or the way the tests reach rows is being handled elsewhere so the tall screen isn't needed. That needs a look before I rely on it. The tests should pin down that every row each test touches, such as the environment spinner and save in developer settings, is still found and usable at the default height.